The page builder in the proto cache code is written against a set of short, unclear type and method names (c3, i4, p4, B(), f(), y() and so on) rather than the standard Google protobuf Java runtime. This makes the class hard to read, hard to maintain, and unable to compile against the normal protobuf library that the sibling builders are moving to. I want the page builder to be expressed in the ordinary GeneratedMessageV3 builder API, with unchanged behaviour for merging, building, cloning and parsing pages. That way it keeps working alongside the other message builders in the package.

Today PageBuilder extends c3 and implements i4. It holds its key as a CmdEmptyMessage with an optional p4 nested builder, its data as an e.f.e.g_2 defaulting to g_2.j, and an int version. The overrides are B() for the accessor table, g() for the descriptor, and f() for a checked build that calls result.b() and throws via e.f.e.a.u. There is also y() for merging an arbitrary message, plus v(), q_3() and z(), which forward to mergeFrom or buildPartial. Change notifications go through G(), and the post-build hook goes through F(). None of these names say what they do, and they tie the class to an unclear runtime rather than com.google.protobuf.

The sibling builders are moving to the standard runtime in the same effort: Index, CmdPedometerMessage and CmdEmptyMessage. PageBuilder references CmdEmptyMessageBuilder and Page, so it has to move at the same time or the package will not compile. I map each type and method one to one. c3 becomes GeneratedMessageV3.Builder<PageBuilder> and i4 becomes MessageOrBuilder. p4 becomes SingleFieldBuilderV3, g_2 becomes ByteString with ByteString.EMPTY as the default, n4 becomes Parser, t3 becomes InvalidProtocolBufferException, and y2 becomes ExtensionRegistryLite. B() becomes internalGetFieldAccessorTable with ensureFieldAccessorsInitialized, g() becomes getDescriptorForType, and f() becomes build() using isInitialized and newUninitializedMessageException. G() becomes onChanged, F() becomes onBuilt, C() becomes mergeUnknownFields, and the exception's field j becomes getUnfinishedMessage. I add getDefaultInstanceForType returning Page.DEFAULT_INSTANCE, because the standard base class expects it. clone narrows to return PageBuilder.

I am not keeping v(), q_3() and z() as extra forwarding methods. With the standard base class, the real mergeFrom(CodedInputStream, ExtensionRegistryLite) and buildPartial are the hooks the runtime calls, so those forwarders become redundant. Their signatures would not even match anything. I do need to confirm that mergeFrom's declared exceptions line up with what GeneratedMessageV3.Builder expects for that method. The body relies on a throw helper plus an always-false branch so that the InvalidProtocolBufferException catch compiles. build() is declared to return Message, and what it actually hands back is the Page from buildPartial.

The key merge currently builds the combined CmdEmptyMessage with merged.buildMessage(). After the sibling migration, the builder's standard partial build is buildPartial, so I call that instead. I should check that CmdEmptyMessageBuilder exposes buildPartial returning CmdEmptyMessage, and that mergeFromMessage still exists there after its own rewrite.

Some behaviour must stay exactly as it is. When keyBuilder_ is set, merging goes through it, now via mergeFrom, and buildPartial takes the key from keyBuilder_.build(). A null data value throws a NullPointerException before bitField0_ or data changes. version is overwritten whenever bit 0x4 is set on the other message, including a set value of 0. In the parsing path, a failed parse still merges the unfinished message in the finally block before rethrowing, so fields read before the error are kept. mergeFrom(Message) still sends non-Page messages to the superclass merge.

Tests should pin these points down. Merging two pages whose keys are both set combines the keys. A null data value throws and leaves the builder untouched. A version of 0 on the source replaces a nonzero version. Parsing truncated input throws InvalidProtocolBufferException, yet the builder keeps the fields decoded before the failure. clone produces an equal Page. build() succeeds on a populated builder and returns a Page whose descriptor matches Descriptors.pageDescriptor. getDefaultInstanceForType should return Page.DEFAULT_INSTANCE.